The tree element class is hard to read because its parameters and locals carry throwaway names like s, vector, treenode and treenode1. Several methods do something other than their names suggest: one sets the parent, one walks upward to the topmost node, and the sibling helper looks up the parent first. Opaque local names make all of this much harder to follow. Give the parameters and local variables names that say what they hold, so the class can be understood at a glance. Behaviour and the public method names must stay exactly as they are.

The class stores an attribute vector, a text string, a parent and a lazily created vector of children. Its logic is simple, but the names hide it. The constructor takes vector. The text constructor, resolveName and setText take s. addChild, indexOfChild and insertChild all take treenode. insertChild and nextSibling also use a local treenode1. A reader cannot tell from treenode1 whether it is a sibling, a child or a parent. The answer differs from method to method.

I follow the data in each method to decide what each value really is. In insertChild, the argument becomes the new parent field and the old field value is returned, so the names become newParent and previousParent. In nextSibling, the result of calling getPreviousSibling on the argument is used for indexOfChild, getChildCount and getChild. It is clearly the parent, so it becomes parentNode, and the argument becomes childNode. getLastChild repeatedly follows getPreviousSibling until it reaches null or a node whose getPreviousSibling is null, so the local is an ancestor. In addChild and indexOfChild the argument is a child, and in resolveName the string is an attribute name. The constructors get attributes and text, matching the fields they fill.

I could also rename the misleading methods, such as getPreviousSibling, getLastChild and insertChild. They are public, and they probably implement the TreeNode interface. Callers elsewhere in the project probably depend on them. Renaming them would be a wider API change that needs its own review. For now I keep every method signature and only rename parameters and locals. The javadoc and inline comments already describe the real behaviour, and the clearer local names now back them up.

There is one trap. Once setText's parameter is called text, it shadows the field. The plain assignment text = s would turn into a no-op self-assignment if renamed naively, so it has to become this.text = text. The private constructor needs the same care: with the parameter now named attributes, it must keep assigning through this.attributes. The text constructor already used this.text, so only its parameter name changes. Nothing else in the bodies should change: the duplicate check in addChild, the null check before creating children, the order of insertChild before addElement, the mapped-name comparison in resolveName, and the count minus two upper bound passed to Span.inRange.

Since only local names change, no other file needs editing. I will still do a quick search for any reflective or string-based access to parameter names, which is unlikely here.

A test should confirm that nothing changed in behaviour. It should check the following:
- setText really updates what getText returns.
- addChild returns false for a child it already holds.
- addChild leaves the child's stored parent pointing at the container.
- insertChild returns null the first time and the previous parent after that.
- resolveName finds an attribute both by its raw name and by its TextUtil-mapped form.
- nextSibling returns the following child for a middle child.
- nextSibling returns null for the last child and for a node with no parent.